The tray popup in TrayService builds its scene with an explicit cast of the FXMLLoader result and keeps an import that exists only for that cast. It is redundant noise. Other classes get the same tidy-up, and the code should read cleanly while loading the popup exactly as before.

In TrayService the popup loads popup.fxml through an FXMLLoader and wraps the result as new Scene((Parent) loader.load()). FXMLLoader.load() is generic and infers its return type from the call site. Scene's constructor needs a Parent, so the compiler can infer that without the cast. The cast and the javafx.scene.Parent import exist only to spell out what inference already gives. I'll drop both and leave the rest of the popup setup unchanged: controller lookup, the dark-theme.css stylesheet and the Color import. The same cleanup applies to the other controllers and services, including AppActionController's app-action.fxml load.

Runtime behaviour stays the same. If the FXML root is not a Parent, the failure is still a ClassCastException at that call, and the existing try block handles it as before. I need to check that Parent isn't used anywhere else in the file before I remove the import. No new test is needed. Compiling the file and opening the tray popup once is enough to confirm it still appears with its styles.